Battles are now computed on the client, and skills, items and buffers all change a fighter's HP or MP. Each of them needs the same shared rule: the change stays between zero and the maximum, and the real amount is recorded so the animation can show the right number.

Define today only maps codes to names, colours and descriptions. Nothing applies an HP or MP change during a battle. Each caller would have to clamp against the maximum itself, take attribute 29 for HP and 30 for MP, and build the TARGET_EFFECT record by hand. That is easy to get wrong in more than one place. I am putting one static helper next to the attribute definitions. It reads the current value, uses Tool.sumValue to clamp cur + value into 0..max, and applies only the real difference through addValue. It then reports that difference, not the value asked for, through Control.createBattleTargetEffect, setting Battle.EFFECT_HP or EFFECT_MP and passing the animeID.

Any attr other than 2 is treated as MP. Callers must pass only 2 or 3. A null controlList applies the change silently, which suits non-animated paths. Death is not checked here. Callers still call Battle.checkDie1Hp afterwards. Tests should pin the clamp at both ends: overheal gives a record of only the gap, and overdamage stops at 0. They should also check that the correct bit is set for HP and MP.